The request-body logging in HttpInterceptor is harder to read than it needs to be. It has a pointless alias of the request and a hand-rolled indexed loop over copied array references. I want it tidied into plain idiomatic Java so it is easier to maintain, with the log output left exactly as it is.

For non-multipart requests, the interceptor writes the body into an okio Buffer and reads it back as UTF-8. It then splits it on "&" and appends each piece plus a newline to a StringBuilder before calling LogUtil.d. Along the way it assigns `request` to a local `copy` and writes through that. This is only a second reference to the same object, not a copy, so the name suggests a defensive copy that never happens. The loop also copies `params` into `paramArray` and its length into `count`, then indexes by hand. That adds noise and changes no behaviour.

I'll write `request.body()` directly, which also matches the null check right above it. I'll replace the indexed loop with an enhanced for over `params`. Iteration order and the appended text stay identical, so the logged output does not change. Nothing else in the interceptor needs to change. A test should log a form body such as a=1&b=2 and confirm that each parameter appears on its own line. It should also confirm that a request with a null body still logs without throwing.